Several sheet features misbehave in ways users notice. A hyperlink created through the API stays on its original rows when a row is inserted above it, while links read from a file move with their cells. Auto-fitting row height does not seem to grow a row whose wrapped text needs more lines, and the saved file should keep the taller row. After reopening a protected file, unprotecting the sheet and the workbook should leave no protection in the saved output. Links, row heights and protection should all survive a save and reopen as the user left them.

Today, when ElementHyperlinks builds a new link, it creates the record, sets its range from the area, sets the link's address and text, and adds an ElementHyperlink as a child, and that is all. Links read with a sheet already follow inserted and deleted rows and columns. A link made through createHyperlink is never registered with the worksheet, so an insertRow call passes it by and its range points at the old cells. The fix is to register the new element as a listener on the owning worksheet, the same way loaded links are handled. Rewriting link ranges at save time would be the other route, but it would duplicate the shifting logic the listener already has, and it would still be wrong for anyone reading the link before saving.

The hyperlink test should insert row 0 after creating the links and before saving. The single-cell link at row 1 should then report first row 2. The D1:D2 link should span rows 1 to 2, so I assert both its first and last row rather than only the last. The file link and the link on the "Second" sheet are still only checked by address. The second sheet is created after the insert, so the shift should not reach it.

For auto-fit height, the test puts a long string in B3 with a wrap-text style, measures the row height through a one-cell Area, calls autoFitHeight, and expects the height to grow. After a save and reread, row 2 in the file should be taller than the height measured before the fit. This proves the fitted height is written out and not only held in memory. Whether the height code handles wrap correctly today still needs a look when I run it. If it does, the test only guards against regressions.

For protection, the existing test reads a protected file back. I add a path that reopens those bytes in an ExcelReader, unprotects worksheet 0 and then the workbook, and saves again. The resulting HSSFSheet should report getProtect false, and the internal workbook should hold no ProtectRecord. Checking for the record itself is stricter than checking a flag, because a record left behind with a zero value could still confuse other readers. Whether unprotect drops the record or only clears it still needs checking.

Other work goes with this. A shape added to another shape collection should leave its old one, and a copied sheet should keep every row. Those have their own tests. Here the assertions stay narrow: the exact row numbers after the shift, a strictly taller row, and the absent ProtectRecord.